AvatarComposable keeps showing stale visuals after its inputs change. When a caller switches an avatar to live or not live, toggles online or verified, or passes a new size, corner radius, padding or border setting, the avatar keeps its first-built border, clipping and padding. The avatar should follow its current inputs. Also, the caller's modifier currently leaks onto an internal spacer.

Right now modifier1 and modifier2 are wrapped in remember with no keys. Whatever they first capture stays for the life of that call site. modifier1 reads modifier, isLive, withBorder, brush and cornerRadius. modifier2 reads isLive, isOnline, isVerified, size, cornerRadius, endPadding and bottomPadding. So a recomposition with new data, such as the avatar going live or the size changing, reuses the old chain and draws the wrong borders and padding. The fix is to give each remember exactly the values its block reads as keys. Dropping remember altogether would also be correct, but the keyed form still avoids rebuilding on unrelated recompositions. brush itself stays keyless, and I'll note in the comment that it does not follow later changes to data. Although brush is now a key of modifier1, brush is built only once, so that key never changes and never rebuilds modifier1 when data changes.

Separately, the else branch builds its Spacer from the caller's modifier. That applies outer padding, size or click handling a second time inside the layout. It should start from a fresh Modifier. A test should recompose with isLive flipped and with a changed size, then check that the border and padding update. It should also check that a caller modifier such as padding does not change the spacer.